Leaving the add-customer screen while a registration request is still in flight can crash the app when the reply comes back. A network failure also gives no feedback: the spinner just disappears. The screen should survive late replies and tell the user to try again later when the network fails.

In AddCustomerFragment, both onResponse and onFailure begin by calling requireView() to hide the progress bar. The Retrofit call is not cancelled when the fragment goes away, so if the reply arrives after the view is destroyed, requireView() throws. The fix I want is to check view and return immediately when it is null. That way the callback simply does nothing once the screen is gone. I considered cancelling the call in onDestroyView instead, but that needs a stored reference to the call and wider changes. The guard is local, and other fragments such as OrderKitFragment, VisitorRegisterFragment, SettingsFragment and SetUpSaloonFragment need the same treatment.

In onFailure I also show a short Toast saying "please try later". It comes after the guard, so it only shows while the view still exists. A test should pin down two things. First, a failure after the view is destroyed does not throw. Second, a failure while the screen is visible hides the progress bar and shows that message.